The home screen fragment doesn't read as real code against the libraries it uses. Its calls on the Epoxy visibility tracker, the RecyclerView, the adapter and the load-more listener go through opaque single-letter names like `b()`, `i()`, `a(...)`, `k`, `g(...)`, `j(...)` and `q0(0)`. Nobody can tell what they do, and they probably don't match the public APIs at all. I want the fragment written against the real, readable APIs with its behaviour unchanged. That covers impression tracking while resumed, the 75% partial-impression threshold, paging, the error page versus inline message, and scroll-to-top. It should build and be maintainable.

Today `HomeFragment` drives several library objects through names that carry no meaning. The visibility tracker gets `b()` then `i()` in two places. It gets `c(list)` in `onPause` and `a(list)` in `onResume`, and a field `k` is set to 75. The list gets `g(HomeItemDecoration())`, `j(loadMoreListener)` and `q0(0)`. The error branch checks `homeController.adapter.i == 0`. From context I can match each one. `a`/`c` are attach/detach paired across resume and pause. `b`/`i` clear the stored visibility states and then request a fresh check. `k` is the partial impression threshold percentage. `g` and `j` add an item decoration and a scroll listener. `q0(0)` scrolls to position 0. `adapter.i` is the item count. These names are unclear and probably don't resolve against the real Epoxy and RecyclerView classes, so the fix is to call the public names.

I'm keeping the call order exactly as it is. In both the `doOnPreDraw` block and the one-shot model build listener, `clearVisibilityStates()` must come before `requestVisibilityCheck()`. The check then treats every visible item as newly seen and fires impressions again. The build-listener path still guards on `!isDetached && isVisible` and still removes itself afterwards, so later builds don't re-trigger it. The threshold stays 75 through `partialImpressionThresholdPercentage`.

The load-more listener needs more than a rename. The Empty branch assigns `loadMoreListener.hasMoreData = false`. In the new `LoadMoreRecyclerViewScrollListener` base, `hasMoreData` is a private var exposed only through `setHasMoreData`. Kotlin won't synthesise a property for that, so the assignment has to become `setHasMoreData(false)`. The base's `onScrolled` returns early when `dy <= 0`, when a load is in flight, or when `hasMoreData` is false. So setting it false on Empty is what actually ends paging. `HomeLoadMoreScrollListener` probably extends this base, and I still need to confirm it and how it uses `setIsLoadMore`. One thing to watch: the base casts the layout manager to `LinearLayoutManager` and silently does nothing otherwise. The fragment passes either the list's existing layout manager or a `GridLayoutManager` with 6 spans. `GridLayoutManager` is a `LinearLayoutManager`, so paging keeps working.

The fragment also calls `setScollUpChild` on the refresh layout, misspelling included. `ScrollChildSwipeRefreshLayout` needs that setter so it can assign `scrollUpChild`, which `canChildScrollUp` consults. I'm keeping the existing spelling rather than renaming it across callers here. A rename would widen the change for no behavioural gain.

The error branch keeps its logic on `itemCount == 0`. With nothing in the adapter, the state helper shows the error page with the formatted message. Otherwise the list stays and the message goes elsewhere. Reading the real count matters because a wrong field here would flip between those two outcomes. Tab reselection still scrolls to the top only for position 1, now through `scrollToPosition(0)`, and ignores every other position.

A test should pin down several things. The tracker is attached in `onResume` and detached in `onPause`. On resume, states are cleared before the check is requested. A load error with an empty adapter shows the error page, while one with items keeps the list. An Empty result stops further `fetchMoreData` calls even when the list is scrolled down to its last item. Reselecting position 1 returns the list to item 0. For the scroll listener, a test should cover the `dy <= 0`, loading and no-more-data guards, and the last-item boundary.